The usage spinner only preselects the correct row for a few property codes. Every other usage code falls back to the first row, so opening an existing record can show the wrong usage. Each usage code in the list should select its own row.

Right now setSelectionByPropCode starts at pos=0 and handles only a few cases, including 22 and 21, with 21 going to position 2. Its comment says it copies RentSpinner's mapping. That works for a short rent list, but this spinner has more usage rows. Any code beyond those cases falls to the default and selects row 0, so a record saved with a later usage is shown as the first one. I will extend the same switch so that 12, 16, 13, 14, 15, 31, 41 and 99 map to positions 3 through 10. I will also rewrite the comment to list the codes in row order.

A code-array lookup would be more compact. I am keeping the switch instead because it matches RentSpinner and keeps the change small. I still need to check that the label array backing this spinner really has at least eleven entries in that order. If any code ever maps to a position the adapter doesn't have, the selection will go wrong. Any code that turns positions back into codes when saving should also be checked so it stays consistent. A test should check every listed code against its expected position, and that an unknown code such as 0 still selects position 0.